In the mock exam, a multiple-choice answer gets corrupted when someone taps an option, turns to another question, comes back, and taps the same option again. The boxes show blank on return, so the second tap adds the option's value a second time. The stored answer then no longer reads as option A. Re-tapping an already chosen option should leave the answer as that option.

The option click handlers in ItemRealTesTroomSimulationActivity use the option's background colour to decide whether to select or deselect. If the background is white, they add the option's bit to youanswer (16 for A1, 32 for A2, 64 for A3). Otherwise they subtract it. The comment already admits this stays a valid mask only while the background tracks the bit. Turning pages resets the backgrounds to white while youanswer keeps its value, so a second tap on A makes 32. That reads as a different option.

I keep the background check as the toggle signal. I make the arithmetic idempotent: set the bit with `or`, and clear it with `(x or bit) - bit`. Clearing then can never underflow or borrow into other bits. A more thorough fix would restore the backgrounds from youanswer on page change, but that needs a look at the pager code. This change at least keeps the mask sane. I also update the comment, and apply the same pattern to every option handler.

The test uses course 4 and finds the first question with questionType 2. It taps A, moves to the previous page and back, and taps A again. It then asserts that youanswer is 16, and resets course to 1 afterward.